Toast messages in the app go through several different helpers: ToastUtil, ToastUtils, MessageFactory and COKH. They take different argument shapes, which makes message display inconsistent and hard to maintain. All user-facing toasts should go through a single shared helper that takes a context and a plain message string.

In GalleryFileClickListener, a failure to start VideoPlayActivity for a video file currently shows a toast through ToastUtil.showToast with the resolved somth_video_wrong string, then logs the exception. Other callers do the same job with different helpers. MessageToastRunnable uses ToastUtils.show. ErrorToastRunnable and VideoResponseCallback use MessageFactory, passing a resource id and the context twice. AppHelper uses COKH.aux and COKH.Aux. I want one entry point, AppUtils.showToast(context, String), so that every caller resolves the string first and passes text.

Here the change is only the import and the call. The message, the catch block and the logging all stay as they are. The other call sites need the same swap. Where a call passed a resource id, I resolve it with getString first. After that, any remaining references to the old helpers still need a look before those helpers can be dropped. A check should confirm that a failed video launch still shows the somth_video_wrong text.